The view factory classes for Lottie animation views and the common spinner each pair FunctionReferenceImpl with a custom three-argument function interface. That interface should be replaced by the standard Kotlin three-argument function type, so these references type-check as ordinary function values.

LottieAnimationViewFactory extends FunctionReferenceImpl and also implements TriFunction<Any?, Any?, Any?, Any?>, which it imports from a package called functions. Its doc comment says the class is the single shared reference instance naming ViewFactory.createView with three arguments. CommonSpinnerViewFactory is built the same way. A reference like this is probably meant to be used where the runtime and callers expect kotlin.jvm.functions.Function3. A separate TriFunction interface, even with the same arity, is not that type, so the shape does not match.

The fix is to implement Function3 with the same four Any? type parameters and swap the import. The existing invoke probably satisfies Function3 unchanged, but I still need to check its signature and any operator modifier. A minimal change would be to make TriFunction extend Function3. I would rather drop it from these classes so there is one standard type. Other factories built on the same pattern need the same edit, and I should then check whether TriFunction still has any users. A test should cast the shared instance to Function3, call it with three arguments, and get a view back.